The store and community registration tests each spell out, click by click, the same long flows. They pick a district from the city screen, search for and tap a place, then attach a proof photo and keep pressing submit until it goes through. They also seed a photo on the device by hand before anything starts. This copy-paste makes the tests hard to read and easy to let drift apart. I want these tests to read as short, intention-level steps. They should still check the same toasts, the same landing screen, the same stored identity type and the same displayed text.

Today StoreRegisterActTest calls Community.photoOnDevice before starting CommunityRegisterHomeAct. It clicks rlCity, takes the next activity, picks "北京市/北京市/东城区/景山街道" with Community.pickDistrict, and returns the result. Then it clicks rlAddress, types "故宫" into etSearchContent, taps "故宫博物院", and returns the result again. For the proof it clicks rlIdentityUpload, picks the first photo, and returns. Then it loops in Screens.waitFor: it resets the toast and clicks lbSubmit until no toast appears, and only after that does it read the next screen. CommunityRegisterHomeActTest repeats almost exactly this, with rlCommunityName and rlUpload. The shared flows are the problem, not any single test.

I'm folding each flow into a Community helper. pickDistrict will take the register screen itself and open the city picker on its own. searchPlace will take the entry id, the query and the result text, since the entry differs (rlAddress vs rlCommunityName). uploadAndSubmit will take the upload entry id and return the activity that opens after a successful submit. Passing the view id keeps one helper working for both forms. The photo seeding moves out of the tests: Community's hand-rolled Photos provider and photoOnDevice go away. Screens gets photosOnDevice and pickPhotos for tests that still drive the picker themselves, such as ResidentSuperviseActTest. Probably uploadAndSubmit seeds its own photo. I still need to check that pickDistrict's new signature has no old callers passing a district screen. I also need to check that nothing else calls the removed photoOnDevice or pickFirstPhoto.

The assertions stay as they are. The test still expects "请选择城市" when the address is tapped first, then "请输入门牌号" and "请上传凭证". It still expects to land on StoreHomeAct with identity_type 3 and "景山便利店" on screen. The retry-until-no-toast behaviour must live inside uploadAndSubmit so that the slow upload still doesn't make the test flaky.